When a recording stops without ever having started properly, or before any audio data arrived, the app still says the recording was saved and leaves an unusable file behind. In that case the broken file should be removed and the user shown an error message.

Right now the stop path in RecordManager clears isRecording, calls recorder.stop(), and catches any RuntimeException, which covers IllegalStateException too. It only prints the trace and goes on. Whatever happened, it resets the animation and the record button and then always shows the record_save toast. The comment even says the saved toast follows anyway. So a failed stop ends with a "saved" message and a leftover file at destFile that holds no real recording.

I'll keep the UI reset the same in both cases, so the button and animation always return to idle. Only the message and the file change. I'll start a result variable at record_save. In the catch block I'll delete new File(destFile) and switch result to record_error, then show the toast with result. I'm not adding a separate early return, so the idle reset still runs. I should check that the record_error string resource exists. A test should check that a stop failure removes the file and shows the error toast, and that a normal stop keeps the file and shows the saved toast.